On a topic's screen, the note icon shows whenever there is an asset, whether or not the user has written a note on it. Tapping "create note" always opens an empty dialog, even when a note already exists. After saving a note, the menu state does not refresh. The note icon should work like the bookmark: it shows only while the user has a note on the asset that is not deleted. The note action should open that existing note for editing, and the screen should update as soon as a note is saved. This matters most after signing out and back in, when restored notes must show up and be editable.

Right now, where the menu item states are refreshed, the view synced to ACTION_CREATE_NOTE is set to VISIBLE whenever mSyncableAsset is non-null. So it only says "this asset can take a note", not "this asset has a note". The bookmark view already reflects real state. When the ACTION_CREATE_NOTE item is clicked, NoteDialogFragment.newInstance is passed null for the note state, so the dialog never sees an existing note. Nothing calls back into the layout after a save, so visibility stays stale until something else triggers a refresh.

I'll add a small helper that queries DatabaseContract.Notes.CONTENT_URI with NoteState.PROJECTION. It filters on notable_id and notable_type from mSyncableAsset and on deleted=0, orders by updated_at DESC, and builds a NoteState from the first row or returns null. Using try-with-resources makes sure the cursor is closed, and the null-cursor case returns null. The visibility check then becomes "is there a note state". The same helper feeds the dialog, so visibility and editing agree on which note is current. I'd rather query on demand than cache a NoteState field, because notes can change under us through sync or sign-in, and a cache would need its own invalidation. One thing to check is whether the Notes provider already scopes results to the active user, as the comment assumes. The query itself does not filter by user.

For the refresh, I register an update listener on the dialog that calls updateMenuItemStates(). This assumes NoteDialogFragment exposes setOnUpdateListener with a NoteState argument. If it doesn't, it has to be added there. The query runs on the calling thread during menu updates, which should be acceptable for a single-row indexed lookup, but it is worth keeping an eye on.

A test should walk through a topic screen end to end. The note icon (image_note) starts GONE. The user creates a note through the dialog, and the icon becomes VISIBLE. After signing out, closing the app, starting fresh and signing back in, the icon is VISIBLE again. Tapping it opens a dialog titled "Note for …" instead of the create title, which pins down that the existing note is loaded.